The shading properties dialog's controller only works with annotation targets whose element is a ShadingElement carrying a ViewerState. That means it cannot be opened for a shading that a page draws directly with an "sh" operator in its content. The controller should accept a content-object target and take the colour space, type and start colour it shows from the shading that operator paints.

Right now PropertiesDialogController keeps an AnnotationTarget. Its getViewerState casts getTarget().getPdfElement() to ShadingElement and returns that element's ViewerState. So the dialog is tied to annotation targets and the old ShadingElement/ViewerState model. The shading I actually want to inspect lives in page content as a ShadingOperator, and that operator holds a ShadingPaint. ShadingOperator had no way to hand that paint out, so it gains a getShading() accessor that returns the field.

I retype the target field, show() and getTarget() to ObjectContent, which exposes the underlying object through getPdfObject(). getViewerState then casts that object to ShadingOperator and returns getShading(). I keep the method name getViewerState so the dialog's callers don't have to change, even though it now returns a ShadingPaint. The callers still need a look to confirm they use ShadingPaint's getters rather than ViewerState ones. The cast still throws ClassCastException if the target is not a shading operator, the same risk as before, so the comment should be updated to say the object must be a ShadingOperator. Callers that pass AnnotationTarget to show() need updating too. A test should pin down what the dialog reads from a ShadingPaint. For an axial shading with a DeviceRGB colour space and function C0 red, C1 blue, it should report the type as "2 (Axial)", the colour space as DeviceRGB, and the start colour as red.